The map view of the search results screen builds its map-initializer callback and records its screen view through helpers with unclear names (a `MapsSdk` class and a `c_2` type with fields like `e` and `b`). This makes the tracking of "Ergebnisseite: Kartenansicht" hard to read and check. The screen should use the app's own map helper and Matomo's ordinary screen-tracking calls, while still recording the same screen view.

In `setupMap`, the code sets `searchViewModel.navigationMode` to 1. It then takes a `MapsApplication` callback from `MapsSdk` and passes it to `MapsInitializer.initialize` before the MapView is created, so the chosen renderer applies. Later it calls `refreshMapFilterButton` and takes the tracker from `BaseFlavorActivity`. It then builds a screen event through `c_2.f_2(c_2(), ...)`, assigns the title to a field named `e`, and calls `b(tracker)`. Nobody reading this can tell what those members do. I plan to use `MapUtils.MapsApplication()` from the tracking package for the callback. I still need to confirm that it provides the same callback. For tracking, I plan to use the fluent Matomo chain `TrackHelper.track().screen(...)`, then `title(...)`, then `with(tracker)`, keeping the same text for both path and title. The order stays the same: the initializer still runs before the MapView, and tracking still follows the filter-button refresh.

The neighbouring search code is moving to readable names at the same time, for example `buildSearchName`, `resourceRepository`, `isApprenticeshipJobs` and the `get...` accessors. This screen should match that style. A test should check two things. First, exactly one screen view is sent with path and title "Ergebnisseite: Kartenansicht" when the map is set up. Second, map initialization still gets its callback before the view exists.